When staff open a member's meter cards from the member detail screen, the card list does not know which member it belongs to. Its history screen always gets an empty member, so history cannot be tied to the right person. Separately, loading a page of members can crash when that page has fewer entries than the remembered position.

Right now the click handler in AssociatorDetailActivity casts meterInfos to Serializable and sends it as "meterinfo", with no member attached. MetercardActivity keeps mUser as a fresh User that is never reassigned, so the "user" extra it forwards to history is always empty. I want to send the member too, as a "user" extra. MetercardActivity then takes it when present and keeps the empty User otherwise, so history still always gets a "user" extra. I am moving the card list to a parcelable ArrayList, so MetercardActivity can drop its unchecked cast of getSerializableExtra. That means copying meterInfos into a new ArrayList, because putParcelableArrayListExtra needs that type. It also means MeterInfo and User must both be Parcelable, which I still need to check.

In getMemberList, onNext calls userList.list.get(mPosition) after checking only userList for null. A null list or a short page throws. I guard both conditions and read only when mPosition < list.size(). Tests should check that the intent carries both extras, that MetercardActivity falls back to an empty User when "user" is missing, and that a short or null page does not throw.